The per-activity injection interfaces are named inconsistently. Most follow an "XActivityInjector" pattern with an "injectX" method. The VIP activity's interface reads like an event listener, and the register activity's is generically named "ActivityInjector". I want uniform, self-describing names so the injection wiring is easier to read and extend.

Today Hilt_VipActivity registers a context-available listener that casts generatedComponent() to VipActivityListener and calls onVipActivity. ActivityComponent implements that interface and fills vipActivity.commonApi from appComponent.commonApiProvider. The register activity has the same mismatch: RegisterActivityContextListener casts to a generic ActivityInjector and calls injectActivity. Neither name says which activity the interface serves, and "Listener" or "on..." suggests a callback rather than a field filler. I'll rename them to VipActivityInjector.injectVipActivity and RegisterActivityInjector.injectRegisterActivity, matching WelcomeActivityInjector and LoginActivityInjector.

The cast in Hilt_VipActivity, the ActivityComponent implements clause and both overrides, and the register listener and its header comment all have to move together. Anything else that still references the old interfaces needs a look. The behavior should stay identical: the same providers are assigned, and the register listener keeps its injected flag guard. A test should check that after context availability VipActivity.commonApi and RegisterActivity.userRepository are populated, and that a repeated callback does not re-inject the register activity.